In the list adapter for a user's "together" items, the view holder field for the top row layout is named `intent`. It sits next to the adapter's real Intent variable, `intent2`, which makes the click-handling code easy to misread. The field should have a name that says it is the top row layout, with behaviour unchanged.

The view holder keeps the RelativeLayout found by `R.id.rl_top` in a field called `intent`. `getView` assigns it and then sets a click listener on it. Inside that listener the code builds an Intent into `intent2`. A reader sees `holder.intent` and `intent2` side by side and can easily take the layout for an Intent. The fix is a pure rename, and I'm choosing `rlTop` so the field matches its resource id and sits with the other view fields such as `btnDelete` and `img`.

Three places need to change: the field declaration in the holder class, the `findViewById` assignment, and the `setOnClickListener` call. Nothing else in this adapter should use the old name, but I'll search the whole class to confirm. The holder is an inner class, so nothing outside it should use the field either. I'll still check for any wider use before treating the rename as finished.

Behaviour stays the same, so there is no new logic to test. A compile and a quick check that tapping a row still opens the detail screen are enough.